The vertical settling routine in DungeonScreen, which drops a sprite onto floors, half-height platforms, slopes and the bottom of the map, is hard to read because its local variables have names that say nothing about their purpose. The horizontal centre offset, the downward step and the loop-exit flag all carry unclear names, so anyone tracing a landing or slope bug has to work out their meaning from context first. Please give these locals names that say what they hold, so the method reads plainly. Collision and settling behaviour must stay exactly as it is now.

settleVertically takes a sprite and moves it downward until it rests on something or stays airborne. It finds the column under the sprite's horizontal centre (sprite.x plus half the width, divided by tileWidth and clamped to the last column). It then loops, each pass working out a candidate nextY by adding a step to sprite.y. It clamps to mapHeight - 1 at the bottom and reacts to the tile type in the current row: solid ground at case 1, a half-height platform at case 2, and two opposite slopes at cases 3 and 4. It also handles a case 5 near the bottom of a tile and a fallthrough that steps to the next tile boundary, reducing the remaining step by lowerLevel - position.

The logic works, but the names hide it. The centre offset is called xPosition, which sounds like an absolute coordinate. The step is called shoreY, and the loop flag is windOnAir. None of them describe what they do, and the flag even reads as the opposite of its meaning, since setting it ends the loop when the sprite has come to rest. I want the offset named halfWidth, the step named fall and the flag named settled. Then the slope formulas read as "centre within the tile", and the loop reads as "until settled".

I am keeping this to a pure rename. The repeated sprite.x + halfWidth and the two almost identical slope branches suggest pulling out a helper or folding the cases together. But that would reorder expressions in a routine where small differences in clamping and comparison matter, and it would make the change harder to check. The values, comparisons, continue statements and the writes to sprite.y and sprite.airborne stay as they are. Every use of each local must be renamed together, including the diagonalY calculations in both slope branches and the adjustment in the boundary-crossing branch. If one is missed, the code will not compile rather than silently change behaviour. The other locals (position, mapHeight, row, nextY, upperLevel, lowerLevel) already read clearly and keep their names.

A test should pin down the current results so the rename can be shown to change nothing. For a sprite dropped over each tile type, it should check the resulting y and airborne values: flat ground, the half platform, both slope directions, crossing a tile boundary, and reaching the bottom of the map. It should also cover a sprite whose centre lies past the last column, to exercise the clamp.